Several screens check the API success response against GeneralResponse. That includes OTP verification and the cart, favourites, rating, support, return and cancel-order screens. These screens should recognise the GenRes result type that the app's other success checks already use, so a true status keeps triggering the follow-up actions.

In OTPVerificationActivity, onSuccess branches on "is GeneralResponse" and then checks response.status == true. On success it starts DashboardActivity when profile_status is 1. The same pattern appears in the cart, vendor detail, product detail, favourites, rating, support, return order and cancel order callbacks. Some of these files already import GenRes. My reading is that the response objects these calls deliver are probably GenRes. If so, the GeneralResponse checks never match, and the success navigation and UI updates silently never happen. I still need to confirm this against ServiceHandler.

The fix is to swap the type check to GenRes in every callback and update the imports. I will keep the existing status == true handling and the branches after it as they are. This only compiles if GenRes exposes a status that can be compared with true, so I need to check that. I also need to check whether anything else still refers to GeneralResponse. A test should feed a GenRes with status true into the OTP callback and assert that the dashboard intent fires when profile_status is 1.